In TaxCalInitDetailControllerBean, the loop that groups deleted rows' period begin dates by tax unit uses a verbose check-then-put-then-get pattern. It should be tidied into a single idiomatic map operation. Behaviour must stay the same: every period of each tax unit is kept.

Inside the loop over deleted init rows, the code takes the tax unit id as a string. If taxUnitMap has no entry for that id, it puts a new HashSet<Date>, then gets the set back and adds init.getPeriodBegin(). That is three map touches for what computeIfAbsent does in one. Other classes in the codebase are moving the same get-or-create idiom to computeIfAbsent, so I'm doing the same here for consistency. I'll inline the id expression and drop the local taxUnitId, since nothing else uses it.

Semantics should be unchanged. A HashSet is still created lazily per key, and repeated periods for the same unit still collapse. The existing comment says both P1 and P2 stay for unit A, and that still holds. One subtle difference: computeIfAbsent treats a key mapped to null as absent, but this map is only filled by this loop and never holds null. A test should feed rows where one unit has two periods plus a duplicate period, and check that the map holds exactly the distinct dates for each unit.